Several request constructors in the profile API name their arguments in ways that hide what happens to them. An argument called `title` is actually sent as the description ("desc"), and an argument called `tags` is probably a file path. Callers who go by the names can put the wrong value in the wrong field. The parameter names and the explanatory comments should describe what each value really becomes. The request payloads sent to the server must not change.

In `UploadMediaActivityRequest`, the `title` argument goes into the fifth slot of `MediaRequest` and also into `comment`, which is serialized as "desc". The inline comment calls it "the media title", which misleads. The argument named `tags` goes into the sixth slot, and I think that slot is probably a file path. I still need to check this against `MediaRequest`'s parameter list before I rename it to `filePath`. `UpdateAvatarRequest` is similar. Its doc comment already says the `title` argument goes to "desc" and that the real title comes from the last path segment of `imageUrlForTitle`. The parameter name just contradicts that. `ProfileService.updateAvatar` passes the same misnamed `title` through, so it needs the same rename to `comment`. Other callers may only need their variable names updated, since positional Java arguments still compile.

I could instead make the `title` argument actually populate a title field. That would change what the server receives, and I want this to be purely a clarity change. So I am renaming the parameters and rewording the comments, and leaving the argument order and field mapping exactly as they are. The empty-or-null `imageUrlForTitle` branch is untouched and still leaves the title as "". A test should serialize both requests and pin the output. It should check that "desc" equals the passed comment, that the media description carries the same value, that the sixth slot's value is unchanged, and that the avatar title comes from the URL's last segment.